When saving and sharing, the progress indicator vanishes as soon as the album save is kicked off. The save is still running, so users think it's done or stuck. It should stay visible until the save succeeds, fails or is cancelled. Separately, the first picture should be left out of the per-picture processing that follows.

Today the method that ends with the finishing check calls saveHomeAlubm() and then hideProgress() right away. saveHomeAlubm() only starts saveHomeAlbumTask, and its result arrives later through the listener. So the spinner is dismissed while the upload is still in flight. I'll drop that early call and hide the progress in each terminal callback instead: onTaskFailed, onTaskCancel, and onTaskComplete. In onTaskComplete it goes inside the existing !isFinishing() guard, before saveFinish(result), so nothing touches a dying activity. Failed and cancel currently do nothing at all, so without this change the dialog would stay up forever in those cases.

Also, after all_files.addAll(pic_files), I remove the first entry from pic_files. all_files keeps it, but the following pass over pic_files no longer sees it. That pass probably covers the rotation. This assumes pic_files is never empty at that point, which still needs a check. Tests should cover the spinner staying up until each callback fires, and the first file being absent from pic_files but present in all_files.